When the input filter rejects an edit that replaces a selected range with longer text, such as pasting over a selection, the selected text disappears instead of staying put. A rejected edit should always leave the field exactly as it was, whatever kind of edit it was.

On rejection, filter calls getStringToReturnOriginal. That function compares originalDest.length with dest.length. If the edit does not lengthen the text, it returns originalDest.subSequence(dstart, dend), which puts the old range back. Otherwise it returns "". Since InputFilter's return value replaces dest from dstart to dend, returning "" is only harmless when that range is empty. When a selection is replaced by longer, rejected text, the range is not empty, so returning "" deletes the selection. The length check is the wrong test for "nothing to restore".

I'm dropping the branch and always returning originalDest.subSequence(dstart, dend). For a plain insertion dstart equals dend, so this is still empty and behaves as before. Deletions and same-length replacements also behave as before. The function's parameters can stay as they are, and the comment in filter needs updating. Tests should reject an edit in four cases: a longer paste over a selection, a plain insertion at the cursor, a deletion, and a same-length replacement. Each should leave the text unchanged.